The TOEIC Part 2 result view model has drifted from the code around it and no longer builds. It still imports playback state, the ticker helper and the slider UI state from old locations. It also calls playback use-case methods, analytics parameters, repository accessors and explanation UI-state fields by their old names. On top of that, the total playback time is filled from the current position, so the slider's length is wrong. The view model should compile against the current APIs, keep its existing behaviour, and show the clip's real duration. Then the result and explanation screens can be built and used again.

Right now this view model refers to things by names the rest of the project no longer uses. PlaybackState comes from a bare `log` package, the ticker is the top-level `tickerFlow`, and the slider state comes from the prirovex toeic package. The sibling Part 2 view model is moving to PlaybackState from `app.ixsanex.log` and the ticker from `app.util2.TickerFlow`, so I am aligning this file with those. The ticker call becomes `TickerFlow.ticker(200.milliseconds)`. The 200 ms refresh interval and the launchIn on viewModelScope stay as they are.

On the playback use case, the sibling is moving to `getPosition()` where this file still calls `getCurrentPosition()`. I am switching both of the current-position reads, in the slider refresh and in the skip handler. The more interesting spot is `refreshTotalPlaybackTime`. It currently asks for `getPosition()` and treats the result as the total duration. Once getPosition means the current position, that would set the slider's length to wherever playback happens to be. So the total must come from `getDuration()`. The early return when the duration equals `playbackState.totalDuration` stays. The old call went through `?.let`, and the new one uses a plain `let`. The sibling handles `getDuration()` with `?: return@launch`, so I still need to confirm what this use case returns here. If it can be null, the value should not reach `withTotalDuration` unchecked.

The paused flag on the playback type is now a property, so both `seekTo` calls read `isPaused` instead of calling it. Everything around those calls stays the same. The one-shot `seekPending` handling in the slider path is unchanged, and so is the unclamped arithmetic in the skip path. A 10 s rewind near the start still hands a negative position to seekTo. I am not touching that here.

The question model and the explanation UI state have been renamed, so I am following their current names. The question entries use `id` and `audioUrl`, and the audio list is still built by mapping over `questionState.questions`. Because of that, index i in the media list still matches question i. `QuestionChoiceUiState` now takes `answerStatus`, `title`, `englishContent` and `japaneseContent`. `QuestionUiState` now uses `id`, `title`, `questionEn`, `questionJa`, `explanation`, `choices`, `audioUrl`, `answeredSeconds`, `recommendAnsweredSeconds` and `isCorrect`. The values passed in do not change. The repository exposes `questionUnits` as a property. The existing `take(3)` and `first()` logic stays, including the fact that `first()` throws on a unit with no questions.

On the analytics side, the impression logger's parameter is now called `isFromQuestion`. The value passed is still the caller's isAnswerCorrect, and the reason for that parameter name is unclear to me. The two segue loggers now take `questionTypeId` and `sessionTime`. The session time is still computed as the current time minus `screenLaunchedAt`. Other files are changing in step, including the screen composables and the sibling view model. Their imports and call sites need to match these names, and I will go through them to be sure the whole feature compiles together.

For tests, the key thing to pin down is that after a READY-style refresh, `playbackState.totalDuration` equals the use case's duration and not its current position. I would also check that the slider seek forwards the paused flag and clears `seekPending` after exactly one seek. The built question list should map each field into the renamed UI-state properties and keep the audio URLs in question order. Finally, the segue and impression logs should receive the same ids and elapsed time they did before.